The SDK example app runs the recycler list and clicks a row, but it never shows what happens after a scroll settles, or what happens when items are appended to a list that is already on screen. Extend the walkthrough so that its console output shows both behaviours, which makes them easy to check by hand.

At present the example fills the list, prints each child row's text via getChildAt, and clicks the second row. After that it moves on to the vendor dispatcher. The component also has an event listener that reports scroll state, scroll deltas, the row bound when a scroll comes to rest, and idle. The accompanying test exercises that listener. It expects two callbacks after a small smoothScrollBy: the picked view first, then idle. The example does not use the listener at all. I will register a RecyclerComponent.ComponentEventListener that prints only from onItemBound and leaves the other callbacks empty. Then I will nudge the list by 5 pixels and advance the main looper by one second so the smooth scroll finishes and the idle pick fires.

Next, I append one item with addItems and idle the looper again so the layout catches up. Then I print the child count and the text of the last child. The new item reuses the "text".hashCode() view type so the existing TextView cast holds. I pass a mutable ArrayList in case addItems keeps the list it is given. The JSONObject.put call can throw, which the surrounding method probably already allows, since JSON is used earlier; that still needs a check.